The shared helper object in play_billing that the callbacks call has opaque names like a_2.q and a_2.v, so call sites do not say what they do. Give the object and its helpers descriptive names and update every caller so the error-handling code reads clearly.

In FacialManagerCallback, one failure branch casts p1 to ApiException and hands only viewModel.results to a_2.q, dropping the exception. The catch-all branch posts p1 to viewModel.errors and then calls a_2.v with the "得到服务器数据失败:::" prefix, the error code, a separator, the message and the "会员页面" tag. From how the other callbacks use them, q probably clears a results holder, v logs a code and a message, w logs a message with a tag, o logs two numbers, and y logs a value. The names say none of that. I rename the object to AppHelpers and the methods to setEmpty, logWithCodeAndMessage, logWithTag, logWithTwoNumbers and logWithValue. Arguments and call order stay exactly as they are.

This is a pure rename, so nothing should change at run time. Every caller has to move with it: the fully qualified calls, the files that import a_2, and comments that name a_2.v or a_2.o. Other callers probably exist outside the files I have open, so I need to search the whole project for a_2. A successful build is the main check. A test could also assert that setEmpty still clears results the way q did.